The WeChat pay helper compares the installed WeChat's supported API level against a bare hex literal and switches on raw result codes 0, -1 and -2. These magic numbers hide their meaning and can drift from the SDK. The checks should read in terms of the WeChat SDK's own named values, with behaviour unchanged.

Right now isWxAppSupported returns true when msgApi.getWXAppSupportAPI() is at least 0x22000001. The payment response handler switches on resp.errCode with bare cases 0, -1 and -2, which call onPaySuccess, onPayFailure and onPayCancel. Any other code notifies nobody, but the callback is still cleared afterwards. Only the Chinese comments say what each number means. The SDK already ships names for these values: Build.PAY_SUPPORTED_SDK_INT for the minimum pay-capable API level, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the results. So I use those rather than inventing local constants that could drift from the SDK. It means one new import of the opensdk Build class, and BaseResp is already imported.

I should confirm that Build.PAY_SUPPORTED_SDK_INT really equals 0x22000001 in the SDK version the project uses. If it doesn't, old WeChat installs would be accepted or rejected differently. The error codes are compile-time constants, so the switch cases stay legal. Unhandled codes still fall through silently. The same cleanup is happening across the project for EventEntity codes, permission results and Base64 flags. A test should pin that 0, -1 and -2 still reach the same three callbacks, and that the version threshold is unchanged.